When the merchant order history screen is recreated, for example after a rotation or after the process is restored, the four order tabs (wait-pay, paid, finished, complete) stop working. Fragments are only built on the first creation, so after a restore the pager has nothing to show, or it gets out of step with the fragments the system brought back. The screen should rebuild its tabs correctly on every creation. It should reuse the fragments that were restored, so that their state is kept and no duplicate instances appear.

Right now onCreate calls initFragments only when savedInstanceState is null. On a restore the fragments list stays empty. The FragmentPagerAdapter, which is set up right after, is then backed by a list that has none of the pages. The support fragment manager still brings back the old AccountOrderRecordFragment instances under the tags that FragmentPagerAdapter gives them. Those restored fragments are cut off from our list, so anything that reaches into fragments probably fails or acts on the wrong objects.

Calling initFragments on every creation without any other change would not be enough. It would build four new fragments while the adapter keeps attaching the restored ones it finds by tag, so the list and what the user sees would drift apart. I want each slot to first look up the fragment manager's existing fragment. FragmentPagerAdapter tags pages as "android:switcher:" plus the ViewPager id plus ":" plus the item id. The default item id is the position, so order type N sits at position N-1. I'll add a small helper that takes the type, looks up that tag, and returns the restored fragment if it is an AccountOrderRecordFragment. Otherwise it makes a new one and runs bindFragmentArgs. A restored fragment already has its arguments, so I don't bind it again. This relies on viewPager already being found before initFragments runs, which it is, and it is worth checking that getItemId is not overridden in the adapter. On first creation nothing is found, so nothing changes from today.

A test should rotate or recreate the activity and check two things. Each entry in fragments should be the same instance the fragment manager holds for that position, and each should still carry its order type argument. It should also check that no extra fragments get added.